FuzContact still depends on selrenix APIs that have been moved or renamed. It calls Translator for localized strings and ContactEditor for contact display names, and it casts the document to SerializableData before calling ContactFormatter. The library now offers Localizer, ContactHelper and DocumentLike in their place, so the class has to be ported to keep compiling against the current library. Behaviour must not change: the "_DerKontaktX" display text, the search display name and the search matching on the formatted contact should all stay exactly as they are.

Today FuzContact imports com.selrenix.rest.settings.Translator, com.selrenix.rest.contacts.ContactEditor and com.selrenix.serialization.data.SerializableData. getDisplayTypeAndName localizes "_DerKontaktX" with the contact's display name. getDisplayedNameForSearch2 returns that same display name. The search match method casts the document to SerializableData before calling ContactFormatter.format, and does so only when the document is not a FuzDocument or the current user may see the contact's details. The library now provides Localizer in com.selrenix.rest.localization, ContactHelper in com.selrenix.rest.helpers and DocumentLike in com.selrenix.serialization.data, so these references have to move to the new names.

This is a mechanical port, so I keep the call shapes the same. Localizer.localize takes the key plus arguments, and ContactHelper.getDisplayName takes the contact, just like the old calls. I change only the cast in the ContactFormatter.format call, which I assume now expects a DocumentLike; the rest of the argument list stays as it is. I should confirm that the Document handed in really implements DocumentLike, or the cast will fail at runtime instead of at compile time.

Other classes are migrating at the same moment, and not all to the same targets. LegendPrinter moves to com.selrenix.rest.i18n.Translator and SerializedDocument, and ContactSearch uses a ContactFormatter from com.selrenix.rest.formatters. I should still check that the ContactFormatter FuzContact resolves is the one whose format signature accepts DocumentLike. No logic changes, so a test should pin down three things: the display text for a named contact, the display name returned for search, and the DOC_EXACT and prefix match results for a formatted contact, checked both when details are visible and when they are not.